The shared result-callback class that routes async results back to screens (home game banner, the Super AI pack dialog, the upgrade activity, voice conversation, AP challenge, hearts countdown, study group chat, subject selection, serializer setup) no longer compiles. It calls APIs those screens, views and view models no longer offer, or that they keep private. The build should pass again, and every branch should behave as before: same dialogs, same visibility changes, same countdown updates, same subject-selection rules. Nothing should change for users.

The callback is one class that switches on an integer code and casts its target and payload to each case's concrete type. Each branch reaches into another screen's internals. One sets the game button's click listener. One fills the pack dialog's product list. One shows the upgrade success or failure dialog. One swaps in voice cards while the recording is responding. Others push countdown seconds into the AP chance view and the heart views, turn off the Super AI toggle in study group chat, and keep subject selection in sync with the select view model. Because it depends on so many other classes, it breaks whenever any of them change shape, and right now a good share of its references point at things that do not resolve.

Most fixes mean following each target's current shape, not rewriting logic. The countdown views, the chance view and the bottom view expose Kotlin properties, so `countDownSecond`, `chance` and `superAIOpen` are read and assigned directly instead of through setter and getter calls. The voice view model exposes `status`, and `RecordState` carries `value`, so the responding check compares those. Card page takes a `cards` property typed to `VoiceCard`, so I filter the incoming list with `filterIsInstance`. Any non-`VoiceCard` item would be dropped quietly, which I should confirm never happens in practice. `SubscriptionListData` is generic and exposes `list`, so I cast with `PackItemEntity` and read the property. The game banner listener now lives in the account package and takes the config value that branch already holds rather than a literal. I import it under the old name so the call site stays readable.

Some needed changes sit on the other side. In `UpgradeActivity`, `failedDialog` has to stop being private, and a `successDialog` needs to exist. The success dialog is a plain `lazy` value, so here I call `.value` and `getLogTag()`. The failed dialog is a `by lazy` delegate, so `.value` goes away. In `SelectSubjectFragment`, `adapter`, `isFromMock` and `viewModel` must become visible. `viewModel` is a delegated property, so the old `.value` on it is wrong. The subject branch also needs the `chosen` extension imported, the adapter companion's `submitList`, and a small `toListOf` helper in `util` to wrap the single clicked subject. `OcrCaptureLambda` now routes its crop completion through this class with code 12. I need to confirm the branch for that code matches the old behaviour of resetting `cropRunning`.

The serializer branch used to copy `serializer._annotations` onto the descriptor builder. That member cannot be reached from here. Before dropping the assignment I want to check whether anything reads annotations off that contextual descriptor. If something does, I would need another way to carry them, not just silence the error.

Edge cases keep their old logic. The voice update still applies only when the state is responding, and is otherwise dropped. The AP tick still opens the result screen at zero or below. The empty-hearts view still updates only while visible, while the banner always updates. The study group toggle is written only when it is open. The mock subject path still selects exactly the clicked subject.

Tests should cover each code's branch against the real target types. For the voice case, cards show and lottie and the circle hide only while responding, and nothing changes otherwise. The heart countdown should skip the hidden empty view. Subject selection in mock mode should produce a one-item step list with only that key marked chosen. The upgrade success path should show the success dialog with its log tag. The sold-out failure should show a toast instead of the failed dialog.